The generated message classes (Setting, ImageTitleCard, TabCard and others) no longer match the runtime library's API. `MessageDescriptor` now names the message through `fullName` and its field list through `fields`. `Message` now declares `unknownFields` as a member. Until the classes are brought in line, the generated code does not compile against the runtime.

Right now Setting declares `unknownFields` as a plain constructor property, and its companion builds `MessageDescriptor` with `name = "bilibili.app.nativeact.v1.Setting"`. The runtime's `Message` probably now declares `unknownFields` itself. If so, the data class property has to become `override val` or it won't compile, and that is only a modifier change. The descriptor argument becomes `fullName` with the same string, so nothing changes at runtime. The lazy construction of the descriptor stays as it is, because field descriptors refer back to `this::descriptor`.

The same renames go into every generated message. TabCard also uses `fieldDescriptors`, which becomes `fields`. The companion helpers in the other files go from private to internal, probably so that `protoMergeImpl` and `decodeWithImpl` can be reached across files. Setting's merge and decode in its companion file go from private to internal too. A test should decode and merge a Setting, check that unknown fields still accumulate, and check that `descriptor.fullName` is the same string.